The start-up test in StartTest builds MenuActivity directly. It never goes through the real launch path from the index screen via the loading screen. Because of this it misses how the app actually reaches the menu, including the user-info refresh and the update popup. The test should follow the real launch sequence so it catches regressions there.

Right now the test seeds the stub server with a new user name and app version, then builds MenuActivity with no intent. After that it waits for the user info name to change and for the update popup to show. It skips SceLoadingActivity altogether. So the menu is reached in a way a real launch never takes, and any delayed work or routing that the loading screen does goes untested. I want to build SceLoadingActivity from the intent given by routeFromIndex() and move the clock forward past its delay with AppTestSupport.advance(1100). Then I build MenuActivity from AppTestSupport.nextStarted(), so the menu gets whatever intent the loading screen actually fired. I think that is better than hand-crafting an intent, because the test now fails if the loading screen stops routing to the menu.

This depends on AppTestSupport changing as well. waitFor has to advance the app's clock 50 ms each round instead of only idling the main looper, or else delayed posts would never run. Setup also has to give the application a nativeLibraryDir, because Fresco's SoLoader reads it at start. The 1100 ms value probably relates to the loading screen's delay, which still needs a check. The test should then pin down that the menu comes from the started intent and that the name refresh and the update popup still happen.